DashedShape still imports Rect, Path, Shape and LayoutDirection from the androidx.compose.ui packages. The rest of the project uses its own geometry, graphics and unit packages. The class should compile against those. Its toString output, "DashedShape(step=…)", should stay exactly the same.

DashedShape implements Shape and builds an outline using Rect, Path and LayoutDirection. Those four types come from androidx.compose.ui.geometry, androidx.compose.ui.graphics and androidx.compose.ui.unit. Its neighbours already come from project packages: geometry.SizeValues, graphics.Outline, graphics.AndroidPath, unit.DpValues and unit.ScreenDensity. Other classes are moving the same way, for example from kotlin.jvm.functions to functions. So I point these four imports at geometry.Rect, graphics.Path, graphics.Shape and unit.LayoutDirection. I assume those packages expose the same members DashedShape calls, but I still need to check that against the method bodies.

toString currently creates its builder with new StringBuilder("DashedShape(step="). The files changing alongside this one create the builder through androidx.activity.result.a_2.a with the prefix string instead, so I do the same here for consistency. a_2.a's name is unclear, so I have to confirm it returns a fresh StringBuilder seeded with the prefix. A test should check that toString still produces "DashedShape(step=" followed by the formatted step and ')'. It should also check that outline creation behaves as before for both layout directions.